In the tianditu network helper, the code that hands location results back to the calling screen casts the context twice: first to Activity, then to the specific activity class. The extra cast adds nothing and makes the dispatch harder to read. Please simplify these casts so each screen is reached with a single cast to its own type, with no change in behaviour.

Two places in NetGetTianditu dispatch on the simple class name of the context. One hands locationInfo to HouseRelationshipActivity or CommunityActivity. The other sets GeoPoints on HouseRelationshipActivity or SearchResultActivity. Inside each case the context is first cast to Activity and the result is then cast to the concrete activity. The inner cast is redundant: casting the context straight to HouseRelationshipActivity, CommunityActivity or SearchResultActivity checks the same thing at runtime. It fails exactly when the nested form would, and a concrete activity is always an Activity anyway. So I drop the intermediate cast in all four places and keep one cast per case.

I'm leaving the switch on getSimpleName() alone, and also the cast to Activity that reads the name. Replacing name matching with instanceof checks, or with a callback interface, is a bigger refactor than this cleanup calls for. There are no new edge cases: the case label only matches the simple class name, but the direct cast fails exactly when the nested one would, so the cast cannot start failing. No test is needed beyond making sure the class still compiles and the existing location and search flows still reach their activities. Other files that cast the same way probably deserve the same look.